Several Robolectric tests each write out the whole fake login response from the ad backend and repeat the same launch steps: tick the privacy checkbox, press agree, settle. The only difference between these copies is which home tabs the backend returns. Because of that, any change to the response shape or to the consent flow has to be made in every test, and the copies can drift apart. I want one shared way to serve the login with a chosen set of home tabs and to get from launch to the home screen, so these tests stay short and consistent.

Right now StartTest has a package-private serveBackend() that hardcodes the login body. That body holds the ad config and the member, and its bottomNavigationList is the two tabs QFQ_EXAMINE and QFQ_MEASURE_LIFE. WarmStartTest calls it. WebTabTest and ExitDialogTest cannot reuse it, because they need a single QFQ_WEB tab with a url. So each of them builds its own copy of the JSON through AdBackend.serve. Every one of these tests also repeats the consent steps inline: launch, check cb_privacy, click tv_positive, settle for 20 seconds.

The only part of the body that really varies is the tab list. So I make serveBackend take the tab entries as a string and splice them into the list. The rest of the body stays where it is. I also pull the two existing tab lists out as named constants, HOME_TABS and WEB_TAB. I keep it as a raw fragment of the JSON rather than adding a tab builder. That keeps the helper as simple as the literal it replaces. A builder for three or four fields would be more code than the duplication it removes.

I add agreeToHome(StartHost), which runs the consent flow and returns host.top(). Returning the top activity lets WebTabTest and ExitDialogTest drop their separate host.top() lookups. Tests that still need the host, like WarmStartTest for leaveAndReturn, keep their own StartHost and just ignore the return value. The tests in other packages reach these members by qualified name, so serveBackend, WEB_TAB and agreeToHome have to be public. HOME_TABS is used by WarmStartTest, which probably shares StartTest's package, so it can stay package-private. After this the callers no longer need their imports of CheckBox, R and AdBackend, and where it becomes unused also Duration and Activity. The callers still stop the server themselves.

The behaviour must not change. agreeingReachesHomeWithItsTabs should still see hasShownPrivacy become true and GameActivity on top. The web-tab test should still find a WebFragment loading the configured url. The exit-dialog test should still start from a GameActivity home. Comparing the spliced bodies with the literals they replace shows that the refactor keeps each test's inputs identical.